The challenge screen in AcceptorNot hangs behind its progress dialog in two cases. One is when the challenge game has no picture. The other is when the game can no longer be fetched, for example because it was deleted from the server. In both cases the user is stuck. A challenge without a picture should still show its name and reason, and a failed fetch should let the screen go.

Right now onCreate shows pDialog, and the fetch callback reads "nAmer", "reason" and "cPic" from Globals.defend1 without looking at the ParseException. The dialog is only dismissed along the picture path, when the photo loads or its fetch fails. So a game without a "cPic" file leaves the dialog up forever, and the name and reason never get set. A failed game fetch goes on to read fields from an object that was never refreshed.

I'll check e first in done(): log it, dismiss pDialog, and return. Then I'll add an else branch to the photoFile check. It dismisses the dialog and fills username and reasoning, each behind a null guard, because either field might be missing. I'm dismissing on failure rather than finishing the activity, which matches how the photo-fetch failure is handled now. The test should save a game with a name and reason but no picture, wait for the dialog to close, and check the texts in textView32 and textView4. Then it should delete the game, point gLink at it, and confirm the dialog still closes.